The main-screen observers and click listeners call helpers on an unclear class, `i_2` in package `hb`, for their null checks. Examples are `i_2.e`, `i_2.i` and `i_2.d`. From the call sites you cannot tell what each one checks or throws. This code, including the observer that shows the header, footer, divider, buttons and navigation view, should use the standard Kotlin runtime null-check helpers, whose names say what they do. Behaviour must stay the same. The names matter because reviewers and anyone debugging a crash on an unset `binding` should see the intent at a glance.

This observer takes a `Resource` and first checks that the captured `MainActivity` is not null using `i_2.e(mainActivity, "this$0")`. It then consumes the content with `getContentIfNotHandled()`. When that content is an unhandled true, it makes six views visible: `headerView`, `footerView`, `footerDivider`, `primaryButton`, `secondaryButton` and `navigationView`. Before each view it re-reads `mainActivity.binding`. If the binding is null it calls `i_2.i("binding")` and then `throw null`, so no later view is changed. The logic is sound. What is poor is the names: `e` and `i` on a class called `i_2` say nothing about what is checked or thrown.

From the call patterns, `e(value, name)` guards a parameter and `i(name)` reports an uninitialized property. I plan to switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `this$0` guard and `throwUninitializedPropertyAccessException("binding")` for the missing binding. I could instead keep `i_2` and give its methods better names. That would still leave a project-local copy of helpers the Kotlin runtime already has, and the project already pulls in kotlin and kotlinx packages. I keep the trailing `throw null` after every throw call so that control flow stays the same and the compiler still sees each branch end.

Edge cases stay as they are. A handled resource, null content, or false content still does nothing. A null binding still throws before any view changes, and I keep the comments saying so. I need to check that the `Intrinsics` overloads I pick exist in the Kotlin stdlib version the build uses. I also need to confirm that the exception types and messages match what `i_2` produced, since a crash report might rely on them.

The same swap belongs in the sibling classes. `ShowMainViewsLoggingObserver` and `HideMainViewsPlainObserver` use the same `e`/`i` pattern. `DeleteFileClickListener` also uses `i_2.d` on the intent sender, which maps to `checkNotNullExpressionValue`. Once every caller has moved over, I should search for remaining uses of `hb.i_2` before deciding its fate. A test should pin down three things: a true event shows all six views, a handled event changes nothing, and a null binding throws an uninitialized-property exception that names "binding".